Prayer times are wrong at elevated locations and for methods with a fixed Isha delay. At altitude, sunrise comes out later and Maghrib earlier, not the reverse. Minute-based Isha lands almost on Maghrib. Both should match the intended astronomy and method settings.

The comment above the sunrise calculation says the horizon depression is 0.833° at zero altitude and grows with the square root of altitude. The code instead computes 0.833 minus 0.0347·sqrt(altitude), so the depression shrinks as altitude rises. I flip it to a plus in both the sunrise and maghrib calls to getAngleTimeParam. At altitude zero the result does not change. A negative altitude still gives NaN, as the comment says.

The second bug is about units. Times here are hours: noon plus an hour angle divided by 15. But ishaValue and ishaValueInRamadan, which are minutes, are divided by 1440 as if times were fractions of a day. So a 90-minute Isha adds about 3.75 minutes. Dividing by 60 fixes both branches. Other callers probably need a look to confirm they also treat times as hours.

Tests should check two things. First, a positive altitude moves sunrise earlier and maghrib later than at sea level. Second, a 90-minute ishaValue, and the Ramadan value, put Isha exactly 1.5 hours after maghrib.